The download and delete broadcasts from AudioCacheService have confusingly named parameters. The helpers take `path` first and `url` second, but callers pass the URL first and the local path second. The code only works because the misnamed values get crossed back over when the extras are filled in. A comment papers over this, and anyone who "fixes" one side without the other will silently swap FROM_URI and TO_PATH for every listener. The signatures should read truthfully while the broadcast contents stay as they are. It would also help to drop a redundant duplicate null check and rename the terse notification locals.

Right now `broadcastDownloaded(String path, String url)` and `broadcastDeleted(String path, String url)` put their first argument into INTENTEXTRA_FROM_URI and their second into INTENTEXTRA_TO_PATH. The comment on `broadcastDownloaded` says callers pass the URL first and the local path second. So the value named `path` is really the URL and lands in FROM_URI, and the value named `url` is really the path and lands in TO_PATH. The result is correct, but both the names and the crossed-over `putExtra` calls lie about it, and the comment exists only to excuse that.

I want to rename the parameters to `(String url, String path)` and write the extras in the obvious way, with `url` going to FROM_URI and `path` to TO_PATH. Since the positions don't change, call sites need no edits and receivers see the same extras as before. Changing the call sites to pass path first would be the other option, but that means touching every caller to make the code match a misleading signature. Fixing the definitions keeps the work to this one method pair. The comment then has nothing left to explain, so it goes.

The risk is the `broadcastDeleted` callers. The only evidence I have of argument order is the comment on `broadcastDownloaded`. I'm assuming the delete callers also pass URL then path, which is probably true given that the two methods mirror each other. I still need to check each call before settling the rename. If any delete caller passes path first, it has been sending the values crossed all along, and it would need fixing on its own.

While I'm in this file I'll clean up two other things. In the map-loading code, `loadedMap != null` is tested and then tested again immediately inside that block. I'll remove the inner test and lift its body up one level. Behaviour stays identical: set the listeners, merge from `currentMap` when it differs and isn't null, register under `currentName`, and then the existing code deletes the file. I'll also rename the local `Notification no` to `notification` in the progress update and the foreground setup. That is cosmetic and touches neither the `R.id.audio_download_notification` id nor `showForeground`.

A test should start a download and a delete and assert on the captured broadcasts. FROM_URI must hold the remote URL and TO_PATH the local file path for both BROADCAST_DOWNLOADED and BROADCAST_DELETED. That way a later reorder of either the parameters or the extras is caught.